The app's shared helpers have been consolidated. The common utility class now lives in one package, and the URL, request-parameter, API-config and preferences helpers have been renamed. The layout for the change-password screen also uses new view ids. The change-password activity still refers to the old package, the old method and field names and the old binding ids, so it no longer builds. It needs to compile against the consolidated helpers and the updated layout. Its behaviour must not change: the same validation order and messages, the same request to the password endpoint, and the same back and title-bar handling.

The activity sets up a back button that finishes the screen and a submit button that runs the checks. The checks go in this order: fast-click guard, network check, empty new password, mismatch with the confirmation field, then a length check. Only the first failure produces a toast. After that it builds the URL for "/api/user/update/password" from the API config singleton, puts the password into the shared RequestParams singleton, and posts that JSON with no caching. The cache key is the URL, an underscore, and the JSON text. The callback is tagged "editPassword". The title bar view is handed to ImmersionBar.

None of that logic is wrong. What broke is everything around it. AppUtils is now imported from app.AppUtils. Looking across the sibling screens, the class used to be imported from several different packages, so this is a consolidation. Its connectivity check is now isNetworkAvailable. TextUtil's URL builder is appendName, and its prefix-builder is newBuilderPair. The config singleton is reached through ApiConfig.ApiConfigHolder.instance. The request JSON lives in RequestParams.params. The layout ids, and therefore the generated binding fields, are now backButton, submitButton, passwordEdit, confirmPasswordEdit and toolbar.

I want a pure rename pass here, because LoginFragment, DialogActivity and HomeFragment are being moved to the same names in the same sweep. I could add aliases under the old names, or keep a per-package AppUtils, but that would leave the split in place that the consolidation is meant to remove. So every reference gets pointed at the new API, and no control flow changes.

The bindings need the most care. passwordEdit must be the new-password field and confirmPasswordEdit the confirmation field. If I swap them, the mismatch check still passes, but getInputPassword would send the confirmation text. That is harmless only when the two fields match, so it is easy to miss. I also need to check that toolbar is still the view that should get status-bar padding. I'll confirm these against the renamed layout XML, which probably changed alongside this. The shared-params behaviour described in the existing comment stays as it is. That is outside a rename. The string resource R.string.hit_no_net is still read through AppUtils.getString, so I need to check that the consolidated class keeps getString.

For verification, a successful build is the first gate. Beyond that, a test should pin down four things. The URL must still equal the configured base plus the password path. The cache key must keep the form url + "_" + json. The posted body must carry the "password" key. The validation order must stay the same: with no network, the network alert wins even if the fields are empty, and a mismatch is reported before the length check. I should also confirm that onDestroy still cancels by the "editPassword" tag, since the tag is taken from the callback and the callback is unchanged.